The self-care list fragment no longer builds. Its presenters now expose their actions as loadRecord, loadSelveLinList and saveSelveLinConfig, but the fragment still calls the old get-style names. Its layout references also differ from the sibling list screens, which name the same layouts by numeric id. The fragment should compile again against the current presenters and still behave exactly as before: the same loading, paging, search and item taps.

Right now the fragment calls three presenter methods. On start it shows progress and calls configPresenter.getSelveLinRecord(lableId). Each page request builds a SelveLinListReq from pageIndex, "11" and searchKeyword, turns it into JSON with Gson and calls presenter.getSelveLinList. An item tap sets userId and name on toCareDetail, shows progress and calls presenter.getSelveLinConfig(oldpeopleId, moduleId). The presenters now name these loadRecord, loadSelveLinList and saveSelveLinConfig. I'll point each call at the new name and keep the arguments and everything around the calls unchanged. "Save" is an odd fit for a call made just before opening the detail screen, but matching the presenter matters more here than the wording.

The content layout and the adapter's item layout are named through R.layout. EquipmentFragment and InspectionOldFragment now return 2131493040 for their swipe-recycle list layout. I'll do the same here and give the adapter 2131493080, which should be the self-care item row. These numbers need care. If either one points at a layout without the views this fragment binds (the recycler, the empty text, the refresh layout), it fails as soon as the fragment inflates or binds.

DealSelveLinFragment overrides the list request and also calls the list method, so it has to be renamed too, or it breaks the same way. A check should open the fragment and confirm that loadRecord receives lableId, that the list JSON still carries the page index, the "11" and the keyword, and that tapping an item passes oldpeopleId and moduleId to saveSelveLinConfig.